The credit order details adapter and its value-list row holder take their nested-adapter supplier as `a_2<ValueListAdapter>`, a type from the `vc` package whose meaning is unclear. The project's dependency-injection code is moving to the standard `javax.inject.Provider`. This adapter needs to move with it so it fits the injection setup and can be read and maintained without knowing what `a_2` is. Its behaviour should stay the same.

`CreditOrderDetailsAdapter` keeps a `ThemeManager` and an `a_2<ValueListAdapter>`. It passes the supplier on to the static `ValueListViewHolder`, which stores it as `valueAdapter`. Rows holding several values presumably get their nested `ValueListAdapter` from that supplier, and every other row is shown as one line of text. The code does not depend on anything specific to `a_2` beyond supplying instances. Related code is moving off these unclear types at the same time: `ValueListAdapterFactory`, the string factories, `ReviewRepositoryFactory` and `RefillDepositModelFactory` take `Provider` and implement `dagger.internal.Factory`. `DepositInfoViewModelFactory` takes a map of `Provider<ViewModel>`. If this adapter kept `a_2`, it would no longer match the `Provider` values the rest of the graph hands around.

I'm changing the field and constructor types in both the adapter and the holder to `Provider<ValueListAdapter>`, and replacing the import. Wrapping or bridging between the two types would keep the unclear type alive for no gain. The nested adapter is probably still obtained through a `get()` call, which `Provider` supports. I still need to check that the body uses nothing beyond that. Whatever constructs `CreditOrderDetailsAdapter` also needs a look, so that it passes a `Provider`. A test should confirm that rows holding several values still receive a `ValueListAdapter` from the supplied provider, and that other rows still render as single text lines.